In ExpenseCollectionView, the private helper that locks or unlocks the expense input fields is called `allViewClick`. The name reads as if it handles clicks on every view. It should carry a name that says it toggles whether the fields for the current mode can be edited, so readers aren't misled.

Right now `allViewClick(boolean)` switches on `mFlag` and touches only the fields of that layout. Its doc comment says it sets them to a drawable when editable and to edittext_border when locked, and touches only those fields because the other groups may still be null. `setCommonViewState` calls it with true for mode 1 and false for modes 2 and 3. The name suggests it acts on all views and deals with click handling. That is doubly confusing because the class also overrides `setClickable`, which only changes the direct children. I'm renaming the helper to `setFieldsEnabled` so the enable/lock role is clear.

Behaviour doesn't change. The method is private, so the only call sites are in this class: the two branches in `setCommonViewState`. I'll also update the `setClickable` doc comment that refers to it by name. A quick search for any leftover references to the old name is worth doing. No new test is needed beyond confirming that modes 1, 2 and 3 still toggle the fields the same way.